On the login screen, a user can untick the agreement checkbox, but the login choices act as if it were still ticked. The choice goes straight through without asking the user to accept the user service agreement and privacy policy. With the box unticked, tapping a login option such as phone login should first ask for the agreements. Agreeing should tick the box and then continue to the chosen screen.

In LoginActivity, the agreement state is held in a separate field, isCheck, that starts as true. Nothing visible keeps it in step with mCbBox. So when the user unticks the box, isCheck probably still says true, and whatever gates the login buttons on it lets them through. I want one source of truth. I'm turning isCheck into a read-only property whose getter returns mCbBox.isChecked, so it always matches what the user sees. Existing reads of isCheck keep compiling. Any place that assigns it can no longer compile, and that is the useful part: I have to find those spots, probably the confirm handler of the agreement dialog, and make them tick mCbBox instead.

The test in AgreementsTest needs to pin down the full flow. It opens the login screen, unchecks cb_box, and taps "手机号登录". It then asserts that no activity was started, because the agreement dialog should appear first. It clicks the confirm button, asserts the box is now checked, and expects PhoneLoginActivity next. The test has to untick the box itself, because the default ticked state would let the tap go straight through and hide the bug.